Asking the audio cache service to download something posts a foreground download notification even when nothing will be downloaded. This happens when the map is missing, the URL is empty, the file is already cached, or the device is offline. The notification should only appear once a download is actually queued. Separately, the load-cache action should switch the service to the requested cache file so the loaded map becomes active, instead of only loading it.

In the download method, right after the duplicate check through isPending, the code calls startForegroundNotification with an empty download notification. It does this before checking for a null currentMap or an empty from, before the cached-file reuse check, and before ConnectivityChecker.isConnected(). Every early return false therefore leaves a "downloading" foreground notification that matches no work. I move that call to just before currentMap.setStatus(from, QUEUED), after the offline check. The notification then only appears once an item really enters the queue. I could instead stop the notification on each early return, but that scatters cleanup across several branches. Moving the start point is simpler. The reuse branch returns before this point, which looks right, but what it returns still needs a look.

In the load-cache action handler, the code resolves filename, falling back to currentFileName, and then calls loadCache(filename). I replace that with switchTo(filename, false), guarded against a null or empty name. As I understand it, the map is read and registered in the background by the new AudioCacheLoader, and its LOADED broadcast applies it. I still need to check how switchTo and the LOADED handling use the MERGE_AND_DELETE extra. Tests should cover three cases. Offline or already-cached requests post no notification. A queued download does post one. An empty filename does nothing.